On the replay screen, a day opened while the programme guide is still being stored stays empty. Programmes stored after the day was opened never appear unless the user re-opens the day. The open day should show its programmes as soon as they are stored.

Today loadDay cancels any previous programmesJob and launches a coroutine that calls loadReplayProgrammes once, with the archive row's matched or plain EPG channel id, the day, the channel and now. That single read is the cause. If the guide's programme table is still being filled, the read finds nothing, and the day keeps its placeholders. I want the read to repeat whenever the programme table changes. Room's invalidationTracker.createFlow("programme") does this: it emits once at start and then on each invalidation of that table. So collecting it inside the same job and calling loadReplayProgrammes per emission covers both the first load and later ones.

Cancelling programmesJob still stops the old collector when another day is picked. Each reload uses the `now` from when the day opened, which is probably fine for one open day. The class doc should say the programmes are read again on each change of the programme table. A test should open a channel with no programmes, see the placeholders, insert a programme, refresh the tracker, and wait for its title to appear.